Analytics events such as ListScrolledEvent expose their name and properties as read-only properties, but the analytics base contract now expects them as functions. These event classes must match that contract so the project compiles again and every event keeps reporting the same names and property maps.

ListScrolledEvent overrides eventName and properties as computed vals. Both are getters that branch on variant. Variant 0 gives "PopularSeatsClicked". Other variants cast payload to SeatType and build names like "CharterListScrolledTo". The properties map sends position as an Int in both cases and sends trip only for variant 0. The other event classes, ErrorEvent, CallEvent, CardEvent and the rest, are moving to `fun eventName()` and `fun properties()`. So AnalyticsEvent itself probably now declares these as abstract functions, and a val override no longer compiles.

I keep each `when` body exactly as it is and only swap the getter for an expression-bodied function. That avoids any change to what gets reported, including the ClassCastException if payload is not a SeatType. Every call site that reads event.eventName or event.properties needs to become a call, and those still need a look. A test should confirm that each variant yields the same name and map as before, for example that variant 0 still includes trip.